The bulb-duration picker callback in MinimalCameraFragment names its last parameter "milisecond", which is a misspelling. Several other spots in the codebase have similar typos. The identifiers should be spelled correctly so the code reads cleanly and is easier to search, and runtime behaviour must stay exactly the same.

In MinimalCameraFragment, the anonymous TimePickerDialog.OnTimeSetListener passes an onTimeSet parameter called milisecond. It is used twice: as an argument to the debug Log.d format, and as the last argument to new TimeSpan(0, hour, minute, second, ...), which drives initiateBulbCapture. The name is a local parameter inside an anonymous class, so renaming it to millisecond only touches this method body. It cannot affect overriding, since Java matches methods by signature and not by parameter names. I leave the literal "milisecond:" text in the log format string alone, because the matching callback in NikonOldFragment keeps that same text, and changing it would alter output rather than identifiers.

The same cleanup fixes other misspelled identifiers in the project, and those renames do cross files. onFullscrrenToggle is declared on GlImageViewer's listener interface and is implemented in ImageViewerFragment and LrTimelapseFragment, so all three must change together or compilation breaks. There is nothing meaningful to unit-test here. A clean build and a quick check that bulb capture still gets the picked milliseconds is enough.